Several UI tests for call records, the Me tab, beauty settings, host pricing, special offers and call alert settings drive the app by calling performClick directly on views. A click like that fires even when the view is off screen, hidden, or not laid out, so the tests can pass while a real user could not tap the control. The tests should only tap what a user can actually see. Where a test forces a layout pass just to reach a list row, it should stop doing that and rely on the real layout. The price picker dialog should also get a screenshot before its value is changed.

Right now the tests in CallRecordsJobsTest and CallSettingsJobsTest mostly trigger actions with performClick. That covers the Me tab button ll_me, the icon row entries found by clickable, the back arrow iv_back in FaceSettingActivity, the special-offer settings entry on HomeAllFragment, the "确定" button in the price picker, the "特惠专区" entry, the positive button of the quote AlertDialog, tel_video_set in SettingActivity, and the shake_chk checkbox. performClick calls the listener without asking whether the view is visible, laid out, or inside the window. So a test stays green even when the control is covered, collapsed, or scrolled away. Other spots in the same file already use AppRunner.tapSeen, such as layout_video_money and btn_offer_call, so there is precedent for doing it properly.

The worst case is meMenu. It waits for the RecyclerView adapter, then inside waitFor it calls menu.measure(0, 0) and menu.layout(0, 0, 1000, 5000) by hand until findViewHolderForAdapterPosition(i) returns a holder. That forces a 5000-pixel-tall layout, so rows that would never fit on a real screen still get holders and can be clicked. I'll drop the manual measure and layout, wait only for the holder to exist under normal layout, and tap its itemView through tapSeen. If a row can't get a holder without a fake tall layout, the test should fail, because a user couldn't reach that row either.

I'll use tapSeen everywhere instead of adding visibility asserts before each performClick. It is the helper the file already uses for "visible then tap", and using it throughout keeps the tests consistent. I'm not changing setProgress on the SeekBar or setValue on the NumberPicker. Those set a value rather than tap a view, and tapSeen doesn't apply to them.

There is one timing case. The tv_special_offer_settings_entry on HomeAllFragment may not be on screen right after sign-in, because the fragment's content may still be loading. Tapping it at once could fail only because of timing, so I'll keep the view in a local and first wait on AppRunner.onScreen(entry), then tap. Most of the other taps already come after an advance(600) or a waitFor on the content they need, so they probably don't need the extra wait. I'll still check whether the icon-row entries and the ll_me tab are fully on screen at the test's window size.

For the price picker, I'll call AppRunner.settle(300) after the dialog opens and take a "charge_picker" shot of its decor view before setting the NumberPicker. That records what the user sees at that step, next to the existing "charge_setting" shot. Then I'll tap "确定" through tapSeen rather than performClick.

The assertions stay as they are. They check that the alerts screen's shake and sound preferences are stored in MMKV, that face.isFinishing() is true after the back tap, that the "保存成功" toast appears, that the video price becomes 120, and that the special-offer call is placed to user 10001. What changes is only the guarantee behind each step: every tap has to land on a view that is actually shown. If a layout regression hides or clips any of these controls, the test should now fail rather than quietly invoke the listener.